On the job selection screen, paging moves the `start` offset by a hard-coded 10, while the request sends `length` as the page size. If `length` is ever something other than 10, later pages skip or repeat rows. The offset should always move by the page size that is actually requested.

`onLoadMore` increments `page` and adds a literal 10 to `start`. It then calls `doGetGwInfoList` (in the search path) with `page`, `length` and `start`. On failure the response handler undoes the step. If the response is empty and `start > 0`, it rolls back. If the parsed result is not usable, the else branch rolls back. Both rollbacks decrement `page` and subtract 10. The comment says page 2 sends start 10, which is only true while `length` is 10. So the offset depends on a constant that can drift from the size we send to the server.

I will step by `length` in all three places so the advance and both rollbacks stay symmetric. Changing only the advance would let a rollback leave `start` out of step with `page`. The `start > 0` guard on the empty-response path stays as it is. A test should pin down that, for a non-10 `length`, successive loads send `start` values of (`page` − 1) times `length`, and that a failed load restores both `page` and `start` exactly.